The shared Robolectric test base (AppTest) is too thin for the new area tests covering discover, coins and create. Those tests need to read what a list row actually shows and tap rows as a user would. Today that means reaching into adapters by hand. There is also cross-test leakage: after one test taps a ButterKnife-bound button, taps in later tests can be silently ignored. Separately, the "top fragment" lookup can pick a fragment that has no view yet. The base class should give reliable per-test tap behaviour, a correct top-fragment choice, and easy access to list items and their visible text.

AppTest already starts the backend once in a @BeforeClass and has helpers for waiting on the main looper, finding the top fragment and clicking views. To find the top fragment, it walks the support FragmentManager's fragments and keeps the last one that is non-null, added and not hidden. After a tap, the click helper calls performClick and then idles the main looper once.

The tap problem comes from ButterKnife's DebouncingOnClickListener. It clears a static "enabled" flag on a click and posts a task to set it back. If a test ends right after a tap, that task never runs. The flag stays false for the rest of the JVM, so every later test's button taps do nothing. Draining the looper at the end of each test is one option, but a test can fail midway, so that is fragile. The more robust fix is to force the flag true before every test. I'll do that with a @Before that sets the package-private static field "enabled" via reflection. This depends on the field keeping that name in the ButterKnife version in use. If the name ever changes, the reflection throws and every test fails loudly, which is what I want.

For the top fragment, a fragment can be added and visible while its view is still null, for example during a transaction. Helpers that call getView() on the result then hit a null pointer. Also requiring f.getView() != null keeps the last fragment that is actually on screen. Fragments with a null view are simply skipped, and the loop may return null when none qualify, as before.

Lists need two helpers. The first, itemView, scrolls a RecyclerView to the position, then measures and lays it out at a fixed 1080×1920. Robolectric won't lay it out on its own, so without this no ViewHolder exists. It then returns the holder's itemView and throws an AssertionError naming the position if there is none. Callers pass adapter positions, so the discover tests must add BaseQuickAdapter's header count themselves. The second, texts, walks a view tree and joins every visible TextView's text with "|". It skips anything not VISIBLE, including its children, so hidden labels don't leak into the result. EditTexts and Buttons are TextViews too, and their text counts as seen, which seems right.

Everything beyond this lives in the new test classes: DiscoverTest builds rows and tapRow on these helpers, and CreateTest and CoinsTest lean on the debounce reset. A good check is two tests run in sequence, where the first ends right after a ButterKnife click and the second's click must still fire. texts should also leave out a GONE child.